Building the device info update crashes on devices that have no Bluetooth hardware when the permission check passes, because no default Bluetooth adapter exists. Such devices should still produce the update message, simply with no device name in it.

Right now both the DeviceInfoUpdateContext constructor and init() check only the permission before reading BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter() returns null, so once the permission is granted the name read throws a NullPointerException. The whole device info update then fails, not just the name. The fix is to require a non-null default adapter alongside the permission in both places. If either condition fails, deviceNm is simply left unset. I prefer this to a try/catch because the missing adapter is an expected condition, not an error. The unreadable permission strings stay as they are.

A test should grant the permission, make Robolectric report that Bluetooth is unsupported, run the constructor and init(), and assert that the JSON has no "deviceNm" key. Whether toJson omits null fields is probably already true, since the existing pushId test relies on the same behaviour.